The image-handling code in the order screens calls its compressed or saved photo `localFile`. The name says nothing about what the file holds, and it shows up the same way in the edit-image activity and in the order image view. Readers have to trace each use to see that it is always the image being kept or checked. Give these variables a name that says what they are. Camera capture, gallery selection and deletion must behave exactly as before.

In the activity's onActivityResult, the camera branch (request code 1201) builds a File in DCIM from ImageUtils.path plus ".jpg". It replaces that file with the result of ImageUtils.compressImage, and adds the absolute path to selectedImages only if the result is non-null and exists, first dropping index 0 when three are already held. The gallery branch loops over SELECTED_PHOTOS, compresses each path, and adds getPath() for any result that exists. Failures are skipped silently. Throughout, the variable is `localFile`, which says where the file lives rather than what it is. I'll rename it to `imageFile`. A purely local rename is the least risky fix. Pulling the shared compress-and-check into a helper is tempting, but it would change structure in a change meant only to aid reading.

The order image view uses the same name when deleting stored paths, when decoding and saving the camera bitmap, and when copying a gallery pick into the download directory, so it gets the same rename. There the reassigned variable also feeds the catch-block fallback path and the "not found" toast, and both must keep pointing at the same object. In the activity, the null-and-exists guards and the getAbsolutePath versus getPath choices stay as they are. A test should pin down that capture and selection still produce the same selectedImages contents and count. Beyond that, a successful compile is the main check.